When the 3G option is on, the preference check treats any mobile subtype numbered at or above UMTS as fast, so slow 1xRTT and iDEN connections count as 3G. They should not, and the result should agree with the incoming-call prompt's notion of high speed.

Today the valid_for_3g branch accepts a connected mobile network whenever getSubtype() is at or above TelephonyManager.NETWORK_TYPE_UMTS. That admits 1xRTT and iDEN, which are numbered above UMTS but are slow. So a user who allowed only 3G still gets treated as qualifying on those links. GPRS, UNKNOWN and EDGE keep their own flags, and I leave those unchanged.

NetworkUtils already has isHighSpeedSubtype, which applies the same UMTS bound but excludes 1xRTT and iDEN. I will make it public and call it here rather than adding a second copy of the exclusions, so the rule lives in one place. C2dmService compares against UMTS the same way, so it should switch to the same helper. A test should pin down that 1xRTT and iDEN no longer pass the 3G branch, while HSPA and LTE still pass, and EDGE or GPRS still depend only on their own flags.